When a student's resume is opened for editing from the resume list, the editing screen never learns which resume was picked. It gets only the type, binding account and student name. It should open and save that exact resume, so a child with several resumes edits the correct one.

The edit button's click listener in StudentResumeListAdapter starts AmongMyResume with "Resume_Details" set to 1, the resume type parsed from getResumetype(), the binding account and the student name. Its own comment says no resume id is sent. The row's item already carries getResumeid(), and SeclectResumeListAdapter already passes it under the key "Resumeid". So the fix is to add getItem(position).getResumeid() under that same key and correct the comment. Reusing the existing key keeps the receivers consistent. ResumePreview also reads "Resumeid" as a string extra. getResumeid() probably returns a String, which fits that, but I should check the type.

I should check how AmongMyResume reads the extra and what it does when the extra is absent, since other launch paths may not send it. A test should open a parent's child that has two resumes (a 小升初 and a 初升高). It should press edit on each row and assert that the started intent carries that row's id. It should also check that the editor works on the right resume and not on the first one or a fresh one.